The utility class and several neighbouring classes have accumulated small readability problems. There are odd or misspelled names, such as a parameter called "llimit" and a local named like a member field. Some methods copy a value into a temporary only to return it on the next line, or cast a value to the type it already has. These make the code harder to read and trigger IDE warnings. I want these spots tidied so names read clearly and needless steps are gone, with no change at all to what any method returns, writes or logs.

In this class, truncateName and truncateBaseName take a length bound named "llimit", which reads like a typo. I rename it to "limit" in both. The truncation stays exactly as it is: the check against the length, the substring end of limit minus three, the ".." suffix, and returning a name without a dot untouched. Several methods store a result in a local only to return it immediately: getEnglishLocale with Locale.ENGLISH, randomInt with the nextInt expression, and colorToRgbaString with the built string. I return those expressions directly. colorToRgbaString also has a local named mBackgroundColor, which looks like a member field, so I call it backgroundColor.

writeStringToFile declares a FileWriter as null and assigns it on the next line, then casts value to String even though it is already a String. I merge the declaration with the assignment and drop the cast. The write, flush, close and catch sequence stays as it is. Widening the method into a try-with-resources rewrite would go beyond a rename-level cleanup, so I keep this pass purely cosmetic.

The same kind of pass touches other classes. One caller of AppUtils.logEvent passes a single string instead of wrapping it in a one-element array. That probably relies on logEvent taking varargs, which I should confirm. ExceptionManager's parameter and JSON object names get fixed, but the "isCaught" key it writes stays the same. Other renames cover a storage path loop variable, a misspelled "syncedVerison", and the URL prefix local in the API enum. Callers of getDisplayMetrics2 switch to getDisplayMetrics, so I need to check that the accessor exists with the same meaning. Tests should confirm the outputs do not change: truncation for a name over the limit, a name at or under the limit, and a name without a dot; the rgba string format; and randomInt staying within min and max inclusive.